The style for a recommended item in the home male recommendation list is built by a method on the push settings class. That class is about push configuration, not list item presentation. Style creation should live somewhere named for what it does, so the code is easier to find and maintain.

HomeMaleRecItemModel computes its style once, in the constructor, from homeRecListBean and userBean. The comment there says that style decides the layout, the holder and every styled value. Right now the call goes through PushSettings.createStyle. So the item model depends on a class whose name points to push notifications, and anyone tracing how a rec card picks its look lands in the wrong place. I plan to move the logic into a dedicated factory in the config package, RecItemStyleFactory, with the same createStyle signature, and point the call here at it. Keeping the method name and arguments means this file needs nothing beyond the import and the one call site.

Other callers of PushSettings.createStyle probably exist in sibling rec item models. They still need a look, and each has to switch over. Once nothing uses the old method, it should be removed from PushSettings. The behaviour must not change. A test should check that createStyle returns the same style as before for representative combinations of list bean and user bean.